In the China address editor, changing the province quickly while the city list is still loading leaves the city list showing cities for an earlier province instead of the current one. The city options should always match the most recently selected province.

Right now refreshCNCityList returns early if the job stored under "refreshCNCityListJob" is still active. Any state change that arrives while a fetch is in flight is simply dropped. So if the user picks province A and then B before A's call to getCNCityListUseCase finishes, only A's result reaches addressFormSupervisor.updateSectionItems for CITY. The form then shows B with A's cities. That single-flight guard is the cause. For the city list, the latest request should win, not the first.

I'll cancel the existing job and launch a new one for the new state. Cancelling makes the coroutine stop before the onSuccess update, so a stale result can't overwrite the newer one. This assumes the use case suspends cooperatively, which is probably true but worth a check. I'm leaving refreshCNCountyField on its drop-while-running rule and trimming its comment, which no longer points back to the city list. A test should start a slow fetch for one state, then request a second state, and assert that only the second state's cities end up in the CITY section.